The main screen test only exercises the first navigation slot. It checks the labels of slots 1 and 6 and confirms that tapping slot 1 opens the shop category module. The other slots that init.json configures are never clicked, including those for modules 12 and 26, so a wrong label, a broken mapping or a screen that fails to start would go unnoticed. I want the test to cover all six slots. For each one it should confirm the label the slot shows, that tapping it opens the intended module, and that the opened screen actually comes up with that module inside it.

Today the test lets the page-cycle task run, then reads the text of R.id.main_tv_1 and R.id.main_tv_6 from the whole decor view. It clicks R.id.main_lr_1 and asserts that the started intent targets HomeIntentActivity with a "className" extra of ShopCategoryFragment. Nothing checks slots 2 to 5. Nothing checks where slot 6 leads. Nothing checks that the launched screen can be created. The navigation bar has six entries, which StartTest already asserts, so most of the mapping from init.json to modules is unverified.

I'll replace the single check with a loop over parallel arrays of expected titles, label ids, slot ids and module classes. The classes are ShopCategoryFragment, EnterpriseListScreen, MoreCaptureActivity, UserFragment, MoreFragment and ContactUsFragment. I'll read each label from inside its own slot view instead of from the decor view. That ties the title to the slot that shows it, so two swapped labels can't pass by accident. The destination check has to handle two launch styles. Fragment modules go through HomeIntentActivity with a "className" extra. Activity modules are started directly. So the test compares the extra when it is present and the component class name otherwise. That is simpler than keeping a separate table of which slot uses which style.

A matching intent still doesn't prove the screen works, so I'll build the target activity with Robolectric from the intent and call setup. When the result is a HomeIntentActivity, I'll assert that the hosted fragment is the expected class, using the hosted helper on ShopTest. I should confirm that helper is reachable from this test. This catches a class name that resolves on paper but never gets attached. Class.forName throws a checked exception, so I need to check the test method's throws clause. Each iteration calls nextStarted once, and that call should consume the started intent so the next slot doesn't read a stale one. I'll make sure it behaves that way.

Creating six screens in one process puts more weight on shared state. Some of these screens probably touch AppState or the loaders again. The related AppDataLoader change marks the config as loaded when a navigation bar is already in place, instead of waiting for an InitJsonTask that never runs. StartTest gains a relaunch in the same process to cover that path, where the launcher should go on to the guide again. Any network the new screens trigger also has to be absorbed by the existing test support, which I still need to check.

The test should pin down three things for every slot: the exact title, the exact module class reached, and, for hosted modules, the fragment class actually attached. The carousel assertions before the loop, and the product-page click after it, keep their current meaning.